ItemViewProvider has two parallel method pairs: onCreateViewHolder/onBindViewHolder and the unclear short names b/a, which the long names forward to. Providers such as AvatarItemViewProvider override the short ones, which makes them hard to read. There should be a single, clearly named pair that every provider implements.

Right now ItemViewProvider's onCreateViewHolder calls b and onBindViewHolder calls a. The base b throws IllegalStateException saying the class creates no view holder, and the base a does nothing. AvatarItemViewProvider and ArchivesItemViewProvider override b and a, and the adapter probably goes through the long names. Having two names for one hook invites mistakes, for example overriding both or the wrong one. I could keep the forwarding and just move the providers to the long names, but then the short pair stays as a trap. So I am folding each pair into one method: onCreateViewHolder takes over the throwing default, and onBindViewHolder becomes the empty default. I am also updating the class comment.

Each provider's overrides then change to the long names. Their bodies still cast and call bindItem or createViewHolder as before. With @Override in place, any subclass still overriding a or b fails to compile, so the build catches stragglers. Other subclasses and callers of a or b still need checking. A test should confirm that a provider that does not override onCreateViewHolder still throws IllegalStateException, and that AvatarItemViewProvider builds and binds its rows through the long names.